The analytics event IDs we send to Umeng through MobclickAgent.onEvent sit in a class called PermissionCodes. They are not permission codes. They are click and show event identifiers, such as cumulativeIncomeClick, d1Aqbz and tKtyhcg. Anyone reading a call site is led to think a permission check is involved. I want these constants grouped under a name that says they are analytics event codes, and every call site across the app (fragments, adapters' click listeners, dialogs) updated to match. Nothing should change in behaviour: the same event values must still be reported at the same moments.

Today the Mine screen's click handler, MineFragment.onClick, switches on the view id. In most cases it first calls MobclickAgent.onEvent with a constant from PermissionCodes, then builds an intent or hands off to a listener. Examples are cumulativeIncomeClick for tv_right, d4Txnc for the settings and user-info entries, withdrawClick and rechargeClick before the depository-user check, and d1Aqbz before the connectivity check on anquan_ll. The same pattern shows up elsewhere. There are the discovery and article listeners, the floating view touch listener (d4Fb), the product listeners (d2KtXskp/d2KtKtkp, d2SbZdtsb), and DepositDialog with its submit and close listeners (tKtyhcg, dCgljkt, dCgshkt). None of these constants have anything to do with permissions. The class name is simply misleading.

The fix I want is a plain rename of the holder class to EventCodes in com.bellerix.yplan.base. Every reference then moves over, with each member name kept as it is. I considered two alternatives. One is keeping PermissionCodes and adding an alias class. The other is moving the constants into an existing base type such as ObjectKeys or ApiPaths. Both are worse. An alias leaves two names for the same thing, and new code would keep picking the wrong one. ObjectKeys holds intent and storage keys and ApiPaths holds endpoints, and mixing analytics IDs into either would create the same confusion again. A dedicated, correctly named class is the smallest honest change.

The key constraint is that the string values must not change. Umeng dashboards aggregate by event ID, so renaming a value would silently split history. I therefore only change the class name. The field names and their values stay exactly as they are, including the odd-looking ones like d3RdZqwzlb and d2KtXskp, whose meaning is unclear to me. Call ordering also has to stay put. In anquan_ll the event still fires before the isConnectInternet check, so offline taps are counted. In the withdraw and recharge cases the event fires inside the 800 ms debounce branch, and the cases then return without setting an intent. The 500 ms debounced cards (rl_jiezhuan, rl_lishi, rl_sanbiao and the fast-invest case) likewise keep logging only when the debounce passes.

Other code has to change too. Every import of com.bellerix.yplan.base.PermissionCodes across the project must become EventCodes, or the build breaks. That covers the adapters' listeners, the investment fragment listener, the dialog package and the home fragment listeners, plus further files I still need to grep for. Any remaining static imports or fully qualified references need a look as well. If there is a ProGuard or R8 keep rule naming the old class, it probably needs updating too, though constants are usually inlined anyway.

It is also worth checking whether anything actually about permissions was ever stored in that class. If so, it should not be swept into EventCodes under an analytics name. From the call sites I know, every use is an onEvent argument.

For testing, compilation itself catches missed references. Beyond that, a small unit test is useful if it asserts that a handful of EventCodes fields equal their previous string values, such as cumulativeIncomeClick, d1Aqbz and tKtyhcg. That pins down that the rename did not alter any reported ID. A quick manual pass on the Mine screen and the deposit dialog, watching Umeng debug logs, would confirm the same events still arrive at the same points.